The DAO classes name their entity parameters `customer` everywhere: in ChildMeasurmentsDao, ChildDao, ParentDao, ChildVaccineDao, CountryDao, VaccinationDao and NotificationDao. This app deals in children, parents, vaccinations, measurements and notifications, not customers, so the name misleads anyone reading or calling these methods. Rename the parameters and locals after the entity each method actually handles. Behaviour must stay exactly the same.

In ChildMeasurmentsDao, `delete`, `insert` and `update` each take a `ChildMeasurments` named `customer` and pass it straight to the helper's DAO for `delete`, `create` and `update`. `findItemByID` holds its result in a local called `child`, even though it is a measurement, not a `Child`. None of these names is wrong for the compiler; they are just misleading. The names probably came from a generic template. I'll call the parameter and the local `measurement`. I considered reusing `child`, which the class already uses once, but it collides in meaning with the real `Child` entity that ChildDao handles.

The same sweep runs through the sibling DAOs. Each one gets the name of its own type: `child`, `parent`, `childVaccine`, `country`, `vaccination` and `notification`. NotificationDao's `deleteAll` takes a list, so its parameter becomes `notifications`. Parameter names in Java don't affect callers, so no call sites need updating. The exception handling, including the empty catch blocks and `createOrUpdate` in CountryDao and VaccinationDao, stays untouched. There is no new behaviour to test. A clean compile plus the existing tests is enough, and I should grep the remaining DAOs for any leftover `customer`.